Request and response classes in the timesheet data layer rely on a scattered set of small helper classes that all do the same two jobs: folding a nullable field into a hash code, and appending the last field plus a closing parenthesis in toString. The helpers have different names and packages for identical behaviour, which makes the code harder to read and maintain. The wanted outcome is one shared helper per job, used consistently everywhere, with no change to the hash values or to the text that toString produces.

In TimesheetEditRequest, hashCode folds worklog and breaks through ListHashes.combine, and toString ends with StringBuilders.appendAndBuild from the common package. Sibling classes do the same thing under other names: HashHelper.combine, StringHashCodes.combine, TextBuilders.appendAndBuild, StringBuilders.appendAndFinish, ObjectTail.appendClosing, TailAppender.appendClosing and ObjectBuilderTail.appendAndClose. Each one takes a value, a running hash and the multiplier 31, or a builder, a value and ')'. I am standardising on HashSteps.addHash in helpers and StringBuilderTail.appendAndClose in text. I am not adding another wrapper or keeping the old names as aliases, because that would keep the duplication I am trying to remove. StringHashes.combine stays as it is, and so does HashCodes in DayEntryResponse.

The key point is that the arguments and the nesting order stay identical. That way the hashes remain stable, and DayEntryResponse keeps description in its serial position. I still need to check that addHash gives null the value 0, as the old helpers probably did, and that appendAndClose appends a null value as text the same way HolidayResponse's comment describes. Tests should compare hashCode and toString output before and after the change, with null and non-null description, to, breaks and worklog. The unreferenced old helper classes can then be removed.